After an export, the kitchen ticket print is started through a vaguely named shared helper that also tracks unrelated sync progress, and callers must pass a trailing magic number. I want one clearly named kitchen-print entry point that takes only meaningful arguments, with printing behaviour unchanged.

Right now, after an invoice is handled, `FdsExportTask` checks whether `SyncState.printer` holds a session. If it does, it calls `LorvoZaListScreen.enqueuePrintJob` with the spooler repository, that session, the invoice id, two nulls, an empty map and the literal 12. It then clears `salesInvoiceId`, and any exception is caught. The save handler makes the same call, once passing 8 when it supplies items and a product-id map. So the trailing int is probably a mask of which parameters fall back to defaults. Nothing at the call site explains it, and `LorvoZaListScreen` also serves setup progress state, so it is an unclear home for printing.

I will call the dedicated kitchen-print function directly, with the same six real arguments and no mask. The null-printer guard, the reset of `salesInvoiceId` and the catch all stay. The save handler's three calls move the same way, and the setup screen's progress readers move to their own tracker. A test should pin down two things. With a printer set, exactly one kitchen print is queued for the invoice id, with null items and an empty map. With no printer, nothing is queued.